The Roman numeral calculator applet misbehaves in three ways. Multiplying two large values can overflow the integer accumulator and wrap to a wrong or negative result instead of reporting an overflow error. While the error readout flashes, a key press can run at the same moment as the flashing, leaving the error state and the numeral readout inconsistent. Every redraw also creates a Graphics context and never releases it. Large products should produce the normal overflow error, key handling and flashing should not overlap, and redraws should not leak graphics resources.

Right now `m_nAccumulator *= nResult` is plain int arithmetic. A big enough product wraps silently, so whatever range check runs after it sees a wrapped value rather than one over `m_nMaxValue`. I want to compute the product as a long and clamp it to `m_nMaxValue + 1`. That is just past the limit, so the existing over-range handling probably takes the value and reports the usual error. The clamped value always fits in an int. I prefer this to a separate overflow branch because the error path stays in one place. The edge cases are products exactly at `m_nMaxValue`, one above it, and far above it.

The flashing loop reads `m_nError`, rewrites `m_nNumerals` and redraws, all on its own thread. `handleCalcKeyPress` changes the same fields from the event thread without a lock. `updateDisplay` is already synchronized on the applet, so I'll make `handleCalcKeyPress` synchronized too and wrap the flash step, meaning the error check, the numeral update and the redraw, in a `synchronized(this)` block. The sleep stays outside the lock so key presses aren't held up for the whole half-second.

`getGraphics()` hands back a new context on each call, and `drawDisplay` also opens one on the offscreen image. Each of these needs a `dispose()` once drawing is done. The same pattern probably exists in the key drawing and the crystal applet, so those need the same fix.

A test should check that a large multiplication ends in the error state, not a wrong numeral.